The flock screen's composable block still expects the old form and palette types, while the screens that build it now hand it the compose-form state and the flock colour palette. The dare form, login and wallet sections can throw a cast failure as soon as they compose. The wallet section's manage action also arrives as the auth service, not a plain click callback. I want the block to accept and read the objects its callers really pass, so all three sections render and work again. Tag 2's use of the same slots must not change.

FlockScreenLambda is one block with a byte tag. It keeps its captures in untyped slots, capturedA through capturedF, and each switch branch casts those slots back to concrete types. Right now the tag-0 branch casts capturedA to DareSession and reads selectedMembers from it. Tags 0, 1 and the default wallet branch cast capturedE to AppColors, and the wallet branch casts capturedB to ActionCallback. The tag-1 and tag-3 constructors declare their colors parameter as AppColors, and the tag-3 manageAction parameter as ActionCallback. The field docs describe the same types.

The components around this block have moved on. They consume FlockColors from FlockColorsLocal, as the new inputBackground and the dare form's memberRow and selectionDetails do, and they work on a ComposeFormState. So what lands in capturedE is a FlockColors and what lands in capturedA for tag 0 is a ComposeFormState. The wallet's manage action is handed over as an AuthService. Because the slots are plain Object, the compiler doesn't catch any of this. The class's own doc warns that a wrong value in a slot makes the casts fail during composition, and that is exactly how it breaks.

The fix is to make the declared and cast types match what callers pass. That means changing the constructor parameter types, the casts in the three branches, and the two field comments. I won't add adapters that turn a FlockColors into an AppColors, and I won't wrap the AuthService in an ActionCallback at the call site. Either would keep a second palette or an extra indirection alive only for this block. I'm also not moving any value to a different slot. The layout stays as it is, with Context in capturedF and the total state in capturedD for tag 3, because the class comments say the default branch reads those exact slots back. A change to the layout would have to be made in both the constructor and the branch together.

Tag 2 needs care. It reads capturedE as an x97 form object and capturedA as an effect ActionCallback, so those slots have to stay Object-typed. Tag 2's casts stay as they are. The tag-0 branch keeps reading selectedMembers, so I still need to confirm that ComposeFormState exposes that field with the same oc9 type. The dare form pieces read recipients and getRecipientSummary from it, which doesn't settle the question. The default branch also falls through for any tag without its own case, so its new AuthService cast applies to those tags too.

Beyond this file, every place that builds the tag-1 or tag-3 block has to pass a FlockColors, and the wallet caller has to pass its AuthService. That still needs a look across the project. I also need to check how the wallet branch uses manageAction further down. If it calls it like an ActionCallback, that call has to become whatever AuthService offers. The same check applies to any other place that still constructs the tag-0 block with a DareSession.

For tests, I'd compose each tag with real objects of the intended types and check that nothing throws. That means a ComposeFormState with selected members for tag 0, a FlockColors palette for the login and wallet blocks, and an AuthService for the wallet's manage action. One check should confirm that tag 2 still works with an x97 object in capturedE. Another should confirm that a tag with no case of its own still reaches the wallet branch. Triggering the wallet's manage control should route through the AuthService without a cast failure.